The test host and data-layer tests get the application instance through androidx.test's ApplicationProvider. They should take it straight from Robolectric's runtime instead, so the app object the harness drives comes from Robolectric alone, alongside the rest of its Robolectric-based host setup.

Today AppHost sets its `app` property by calling `ApplicationProvider.getApplicationContext()`. It relies on Kotlin inferring the generic type to produce a `PaysendApplication`. DataLayerTest obtains its context the same way. The harness already drives everything else through Robolectric: its controllers, the main looper, and the shadows configured in robolectric.properties. So it makes sense to take the application from `RuntimeEnvironment.getApplication()` directly and not go through the androidx.test indirection. Once both call sites stop using it, the androidx.test core dependency may be removable from the test setup, but that still needs a check.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so AppHost needs an explicit `as PaysendApplication` cast. DataLayerTest can use the bare `Application`. If the manifest ever declares a different application class, the cast fails at construction. That is the same outcome the old inferred cast had. A test should confirm that `AppHost.app` is the same `PaysendApplication` instance that the launched activities see.